The captain list test covers leaving and rejoining a fleet and mailing a waybill report, but it never checks the search box on the "我加入的车队" tab. Nothing would catch a regression in searching captains. The test should show that searching by a captain's name or by a phone number narrows the list to the one matching captain, and that clearing the search brings back the full list.

Right now the test signs in as 13800000001, opens CaptainListActivity, selects the second tab and waits for dataList to hold two entries. Then it goes straight to deleting the 王建国 row. The search field, reached through searchEditext.getEtSearch(), is never used. I want a small static helper that sets the text and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is how a user submits from the keyboard, and it is probably what the screen listens for, though I still need to confirm the listener is bound to that action. Only setting the text might not trigger a query.

I'll search "李强" and wait until the list holds a single row and a row showing 李强 is rendered. Then I'll search "13800000004" and expect only 王建国. That assumes the stub server maps that phone to 王建国, which I need to verify in the fixture data. Both checks wait with until() on both dataList size and the rendered row, because results come back asynchronously. Finally I'll search an empty string and wait for two entries again. The existing delete and rejoin steps then start from the same state as before.